View models look up string arrays, colours and resource names through `getResources2()` instead of the standard `getResources()` accessor. The odd duplicate accessor makes the code confusing and harder to maintain. Every view model should use the standard `getResources()` call for these lookups.

Right now `CarOrderModel` builds its tab list by reading `array_car_order_tab_name` and `array_car_order_tab_code` through `getResources2()`. Many other view models do the same, including the address, info, business and thread detail, edit record, user detail, topic and mine screens. Why there is a second accessor beside `getResources()` is unclear. Keeping both invites drift, so I want every caller on the single standard one. I am probably not changing behaviour, since both accessors are expected to return the same app resources, but I should confirm that in `BaseViewModel` before relying on it.

This is a mechanical rename at each call site. I am not wrapping or adding helpers. The null checks and loops around the arrays stay as they are. Other callers outside these files may still use `getResources2()`, so I need to search the whole project. I also need to decide separately whether `getString2` deserves the same treatment. A test should check that the car order tab list still pairs each code with the name at the same index and returns a fresh list on every call.